In page scripts, location.host and location.hostname come back swapped, and so do host and hostname on links. host gives the bare host name and hostname gives the host with its port. Scripts that build URLs or compare origins from these properties then get wrong values. host should include the port, hostname should not, for both the location object and anchors.

In LocationObj, the hostKey case returns getHostName() and the hostnameKey case returns getHostWithPort(). DHrefElement does the same swap in its hostId and hostnameId cases. The helpers themselves look right; only the mapping from property to helper is crossed. So the fix is to swap the two return values in each place and leave getHostName and getHostWithPort alone. Changing the helpers would break any other callers that rely on their names meaning what they say. Both objects have to change together, or location and links would disagree.

For the test, I add a case to RequestJobsTest. The page comes from the loopback server, whose base includes a port, and carries an anchor pointing at a host with an explicit 8080 port. One alert reports location.host, location.hostname, l.host and l.hostname. The expected host is the server base with the "http://" prefix stripped, and the hostname is that string cut at the colon. This pins both orderings, and it pins the case where a port is present, which is the only case where the swap shows up. I also update the class comment to mention the new coverage.